The player overlay controls and related UI code describe their callback and content-slot types with unclear, project-local types: gb.c_2 for one-argument callbacks and ContentSlot for button content. The other callers already pass standard Kotlin function objects. These signatures should use the standard Kotlin function types, so the code agrees with its callers and is easier to read.

OverlayControls.render takes onToggleFavorite as gb.c_2. All the other callbacks in the same signature are already Function0. The private label helper returns a ContentSlot built from a three-argument lambda, (scope, c, ch), that returns Unit.INSTANCE. The shape of that lambda is exactly Function3, and a one-argument callback is exactly Function1. So the odd names add an extra type to learn and no behaviour. The sibling files move the same way: PlayerContent, PlayerContentLambda, PlayerBackdropArtworkOverlay, the sort bars and SortBarLambda all replace gb.c_2 with Function1 and gb.a_2 with Function0. OverlayControls has to follow, or the calls between them stop type-checking.

I keep the parameter order and names exactly as they are, so callers only need their argument types to line up. I swap the ContentSlot import for Function3. The label lambda body stays the same, and so does its arity, so it still fits Function3. The remaining places that consume label's result, like the animated button, probably still need a look to confirm that they accept a Function3. A test should render the controls, press favorite and check that the Function1 gets called. It should also check that the labels still show their text.